The book-action dispatcher still types its view-model state holders and job handles with project-local wrapper types and writes through a two-argument update call. The view models and stores it talks to are moving to standard coroutine state flows and job handles, so this class now mismatches their field types. It needs to use the same standard types, so that the refresh, ask, chapter-retry, browse, pagination, checkout and reader-retry actions keep compiling. Every action must behave exactly as it does today, including which flag is set before which coroutine is launched.

This class handles many zero-argument actions in one resolve switch. Several branches read a view-model state holder, check its current value, write a new value and then launch a coroutine on the view-model scope. Refresh sets `refreshing` to true. Chapter retry sets `errorFlow` to loading. Browse sets `loadingHolder` to true, and pagination sets `queryHolder` to a ready state with loadingMore. Checkout sets `uiState` to processing or wallet processing, and the reader retry sets `contentState` to loading. A few branches also cancel a stored job before replacing it, namely `retryJob` and `browseJob`. Right now the locals are typed as `AtomicStateHolder` and `CancellationCause`, and writes go through `updateState(null, value)`.

The other files are switching to `MutableStateFlow`, `StateFlow` and `Job`. `ChapterLoadViewModel` now declares `errorFlow` and `loadingFlow` as `MutableStateFlow`, and `SessionStore` and `MultiLambda` are changing the same way. Once the view-model fields change type, assigning them to `AtomicStateHolder` locals here no longer compiles. So the need here is type alignment and nothing else. I only retype the locals and switch each write to `setValue(value)`, which is what the null-first `updateState` call does as a plain write. I don't add casts or adapters, because keeping a wrapper next to the standard flow would leave two ways to reach the same state.

For the job handles, `Job.cancel` accepts a null cause, so `retryJob.cancel(null)` and `browseJob.cancel(null)` keep their form. I still need to check that `retryJob` on `ChapterLoadViewModel` and `browseJob` on `BrowseViewModel` are really declared as `Job`. The chapter view model shows `reloadJob` and `loadJob` as `Job`, but I haven't confirmed the retry field yet. The `launch` helper's return type must also be assignable to `Job`, because its result is stored straight into those fields.

Cases 3 and 5 use a compare-and-set retry loop over `state`, and only the `getValue` part of that loop is in front of me right now. I need to confirm that the swap call inside it matches `MutableStateFlow.compareAndSet` (expected value, then new value), so the retry semantics stay the same. Case 7 only reads `buying` before acting, and that read is unaffected. The `getClass()` null checks before the writes can stay as they are.

One edge case needs a look. `MutableStateFlow.setValue` drops a write that is equal to the current value, so collectors see no new emission. The branches I'm touching mostly guard against that already: chapter retry skips when the state already equals loading, the reader retry only acts from `LoadFailed`, and pagination only writes when loadingMore is false. Refresh and browse write true without checking, so a repeated write probably produces no new emission. I need to confirm that nothing depends on seeing one. The ordering, with the state written before the launch, stays the same in every branch.

Tests should pin that ordering. Refresh should observe `refreshing` as true before the coroutine body runs. Chapter retry should cancel the previous job and only start when the state is neither ready nor loading. A second pagination call while loadingMore is set should do nothing. Checkout case 25 should reset order keys when no gateway is saved. Case 27 should choose wallet processing only when the wallet is used and sufficient. The reader retry should act only from `LoadFailed`. A test for cases 3 and 5 under a concurrent update would confirm the compare-and-set loop still converges.